When a hospital record in the downloaded data has no province, the import stops at that record and the remaining hospitals never reach the local table. Every hospital should be stored, with empty province fields where none is given. The HTTP client's connections also need releasing once each request finishes.

For each hospital object, the loop reads data_dic_province with optString and parses that text again into a JSONObject. When the key is missing, optString returns an empty string, and constructing a JSONObject from it throws. That exception probably escapes the loop, so one incomplete record drops every later one. The simplest fix is to ask for the nested object directly with optJSONObject and use an empty JSONObject when it returns null. The existing optString("name") and optString("pinyincode") calls then yield empty strings, and the row is still inserted. This avoids parsing the province text again, and I do not need a try/catch around each record. A test should feed a list where a middle record lacks the province and check that all rows land, with empty province columns for that record.

Separately, the request method catches exceptions but never shuts down the client's connection manager, so connections probably linger after each task runs. I am adding a finally block that calls client.getConnectionManager().shutdown(). This runs on success and on every error path. It relies on client being declared before the try, which I should confirm.